The ad overlay no longer fits the rest of the SDK. The ad context, the event handler and the end-card config have been reworked. The overlay still expects things that are gone:

- a media cache on the context
- the format nested under ad info
- a dedicated image end-card config type
- a "muted" flag on the handler

As a result it does not build. It needs to follow the reworked types. The sound button must keep toggling correctly, now that the handler tracks whether sound is on rather than whether it is muted. Image end cards must still load from the shared image cache.

Today the overlay reads two things from the context. It takes the cache from `adContext.mediaCache`. It takes the ad format from `adContext.adInfo.format`, and it switches on that ordinal in two places: the click handler and the end-card setup. For image end cards it builds an `ImageAdView` from an `ImageEndCardConfig` plus that cache.

In the click path, format ordinal 4 toggles sound by calling `setMuted(!controller.muted.get())`. `AdEventHandler` no longer has `muted`. It now holds an `AtomicBoolean` called `soundEnabled`, which starts from the SDK-wide sound setting.

The sound toggle is the one place where this is more than a rename. The old expression muted when not currently muted. Since `soundEnabled` means the opposite of muted, the same toggle becomes `setMuted(controller.soundEnabled.get())`. If sound is on we mute, and if it is off we unmute. Writing `!soundEnabled.get()` would invert the button. The playback-prepared path in `AdSession` already uses `setMuted(!soundEnabled.get())` for the initial state, and that is consistent with this. The inline comment above the call still speaks of "the muted flag". It probably deserves rewording so nobody reintroduces the negation.

The rest is alignment with the reworked types:
- `EndCardConfig.imageConfig` is now an `ImageFormatConfig`, so the local and the import change to that.
- `AdSession` passes `adContext.imageLoader` into the movie view controller. The overlay's `cacheEntry` should come from the same place, typed as `ImageCache`, so the end-card image and the poster share one cache instead of keeping a separate media cache alive.
- The format should come from `adContext.format`.

I still need to confirm that `AdContext` exposes `format` directly. I also need to check that `ImageAdView`'s constructor now takes `ImageFormatConfig` and `ImageCache`, since those classes change alongside this one.

I considered reaching the format through the handler's `getFormat()` instead of the context. I keep it on the context. The overlay already reads everything else about the ad from `adContext`, and the switch only cares about the ordinal of the ad being shown.

The ordinal checks themselves stay as they are:
- formats 2, 3 and 4 get end cards;
- end-card ordinals 1 and 3 are handled, with 3 being image;
- an image end card is built only when `imageConfig` is non-null.

`EndCardConfig` notes that the order of `Type` is fixed for this reason: NONE, INSTALL_DIALOG, HTML, IMAGE. So ordinal 3 is still IMAGE. The replay-type guard, which skips end cards for the two replay types, is untouched.

A test should pin down three things:
- Tapping in the format with ordinal 4 flips `soundEnabled` each time, starting from both the enabled and the disabled state. This catches a reversed negation.
- An ad whose end card is IMAGE with an image config produces an `ImageAdView` given the context's image cache.
- An IMAGE end card with no image config falls through to the else branch instead of crashing.